Some small spots in the image helper class are untidy. One method declares a local variable only to assign it and return it. Another initialises the aspect ratio to zero and then overwrites it right away. An API-level check compares against the bare number 13. The goal is cleaner, more readable code that static analysis does not flag, with no change in behaviour.

The method that builds the image path in the app-named storage folder declares a String fileUri, creates the folder if it is missing, assigns the absolute path plus "/myimg.jpg", and returns it. The temporary adds nothing, so I return the concatenation directly. In the scaling code, ratio is set to 0.0f and then immediately replaced by originalWidth divided by originalHeight. I declare and compute it in one statement. The division is unchanged. The screen-size lookup branches on SDK_INT < 13 and falls back to the deprecated getWidth/getHeight. I swap the literal for Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison stays exactly the same.

The same literal-to-constant cleanup applies elsewhere. The dialog helper's check of 21 becomes LOLLIPOP, and other files probably need a look for the same pattern. Every one of these edits keeps behaviour as it is, so existing tests should still pass. It is worth confirming that the returned path string and the branch chosen on API 12 and API 13 do not change.